The smoothing-lag parameter of MotionTrack.step is named headingTicks, and its doc comment and inline comment use that name too. It actually sets the lag for velocity and acceleration smoothing, not heading. The misleading name invites misuse by callers and confuses readers, so it should say what it controls.

MotionTrack.step takes a sample position, a dt and a lag value. Once anchored, it differences positions to get velocity and velocity to get acceleration. Both are eased through Ease.lag(dt, tau). While Smoothing.on is true, tau is the passed lag, and it is floored at 1e-3 so Ease.lag never gets zero. The parameter is called headingTicks, but nothing in step uses it for heading. It is purely the smoothing time constant, so the name probably comes from whatever caller first supplied it. I'll rename it to smoothTicks and update the Javadoc and the comment next to the tau computation so all three agree.

This is a rename only. The position in the signature, the type, the floor, and the Smoothing.on check stay exactly as they are. Java callers pass arguments by position, so no call site breaks. Still, any caller that passes a variable named for heading is worth a look to confirm it means the smoothing lag. Existing tests should pass unchanged. There is no new behavior to pin down.